The more-apps screen's response handler is built on an in-house network wrapper (NetResponse listener with an Object payload) and an older model package. That doesn't match how the rest of the app's network callbacks are being wired now. The handler should plug straight into the standard Volley string request the activity issues, so the feed still fills the grid.

JsonResponseHandler currently implements NetResponse.ResponseListener, so onResponse receives an untyped Object. It imports MoreAppItem from app.editor.model. The activity is moving to a Volley StringRequest, and the error callback and the splash listeners are moving to Response.Listener and Response.ErrorListener. For this handler to be passed as the success callback, it has to implement Response.Listener<String>. Its onResponse then takes a String. I am not adding a generic Object bridge, because Volley's typed listener is exactly what StringRequest expects. The item type now lives in the model package, so the import has to follow it.

The parsing body builds a JSONObject and JSONArray from the response. It probably needs a look for leftover casts or toString calls on the old Object. A test should feed a sample JSON string and check that the adapter receives the parsed items. It should also check that malformed JSON is caught rather than crashing the screen.